The photo viewer activity is hard to read and maintain because it calls the support library and the event bus through short names whose meaning is unclear, such as `eq.a`, `eh.a`, `fz`, `fn` and `cnb.a().d`. The pager adapter overrides methods named `a` and `b`, and the action bar call is just `a(0.0F)`. The two public entry points have unrelated names, and `getPhotoList` returns a raw list. I want the viewer written against the standard support-library and EventBus APIs, with a single `start` name for both entry points and a typed photo list. Behaviour should stay exactly as it is.

Right now the activity opens itself with a shared-element transition. It builds options with `eq.a(activity, itemView, transitionName)` and starts through `eh.a(...)`, passing `options.a()`. In `onRefresh` it posts an `IdHolder` with the current index through `cnb.a().d(...)`. It then either finishes, when one photo is left, or removes the photo at `currentPosition` and calls `pagerAdapter.c()`. The inner adapter extends `fz`, takes an `fn` in its constructor, and overrides `a(Object)` to return -2, `a(int)` to build an `ImagePagerFragment`, and `b()` to return the list size. None of these names tell a reader what they do, so every change in this file means guessing.

The fix is to use the real names. From their arguments and return values, these calls match the support library and EventBus. `eq` is `ActivityOptionsCompat.makeSceneTransitionAnimation` with `toBundle()`, and `eh` is `ActivityCompat.startActivity` and `startActivityForResult`. `fz` and `fn` are `FragmentStatePagerAdapter` and `FragmentManager`. The overrides are `getItemPosition`, `getItem` and `getCount`, and `c()` is `notifyDataSetChanged`. `cnb.a().d` is `EventBus.getDefault().post`. `actionBar.a(0.0F)` is `setElevation`. I could wrap the unclear names in local helpers, but that would keep two vocabularies in the codebase. Calling the library directly is simpler. The base activity gets the same treatment, so `actionBar` there will be a real `ActionBar`.

The entry points are `startWithList` and `startForResult`. Both set the static `photoList`, `currentPosition` and `isDeletable` fields before they launch. I will rename both to `start`. They take different argument lists: (Activity, int, ArrayList, View) and (Activity, int, int, ArrayList, boolean, View). So the overloads cannot be ambiguous at call sites. The javadoc on `photoList` names both old methods, so I will reword it to cover "the list-taking start methods". `getPhotoList` will return `ArrayList<TimestampedString>`. That lets callers such as the scan button listener call `get(...)` without a cast.

The behaviour in `onRefresh` has to stay the same. The event still carries the index from before the removal. With a single photo the screen still finishes without removing it. `getItemPosition` must keep returning -2 (POSITION_NONE). Otherwise the state pager would keep stale fragments after a deletion. The list is held by reference, so a removal here also shrinks the caller's list. Renaming must not change that aliasing. The ordering in `initData` stays as it is: `updateIndicator(0)`, the page listener attached before `setCurrentItem`.

Callers of the old start names will break, and I need to check every place that opens this viewer. The other viewers and pager adapters should follow the same naming: the single-photo viewer and the emoji keyboard's adapter and page listener. `PhotoScanButtonClickListener` should also be checked against whatever accessor this activity exposes for its presenter. Subscribers to `IdHolder` need a look to confirm they register on the default EventBus instance, since posting now goes through it explicitly.

A test should check these points. Opening with a list and position shows the right page count, and the indicator starts at the first page. Deleting in deletable mode posts one `IdHolder` with the pre-removal index. The deletion shrinks the shared list by one and rebuilds the pages. With one photo left, deleting finishes the activity and leaves the list untouched. Both `start` overloads set `isDeletable` as before: false for the plain one, and the passed value for the result one.